The refill pair mapper in the refill request screen casts its input to android.support.v4.f.h, an unclear type name. It should accept the support library's android.support.v4.util.Pair, the type the screen's refill pipeline builds, so refill eligibility checks work and the code stays readable.

Today RefillPairMapper.call takes an Object and casts it twice to android.support.v4.f.h. It then hands that value, with the activity given at create, to RefillRequestActivity.access$400. Its Javadoc names the same type. In the activity, buildRefillPair is meant to return android.support.v4.util.Pair<String, String>, and combineLatest feeds those pairs down the chain. A mapper that still casts to the other name would not match, either at compile time or as a ClassCastException at runtime. So I retarget both the cast and the comment to android.support.v4.util.Pair.

I keep the raw Func1 and the redundant double cast to stay in step with the sibling mappers and not widen the edit. The Realm mappers move to io.realm.RealmObject in the same way. SavingsHistoryPairHandler and showSavingsTotal move to util.Pair and read first and second.

I still need to confirm that access$400's parameter type matches util.Pair. A test should pass a Pair through the mapper and check that it reaches the activity with no cast failure.